The order-history calendar filter's view model exposes its state under names that no longer fit. The preset flags read as "enabled" when they mean "selected". The CPF feature-flag observable is called dateRangeEnabled, which is easily confused with the custom date-range preset. The tab index and date strings are named loosely too. The code that binds to this state, including the Java side, expects clearer names and plain field access. Please rename this state so it says what it holds. Every caller, including the preset-switching callback, must keep the same filtering and date-display behaviour.

The preset callback holds one branch for each of the four preset booleans. When a branch sees its flag turn true, it clears the other three flags. The today, week and month branches also rebuild startCalendar and endCalendar. Today uses a single day from MiscUtils.startOfWeek(), from 00:00:00.000 to 23:59:59.999. Week starts from a Monday-first calendar, and month runs from day 1 to the month's actual last day. Those branches then write both calendars into the view model's date strings, formatted as yyyy/MM/dd with Locale.US. The custom branch only clears the other three flags. None of this logic needs to change. What is wrong is the vocabulary. todayEnabled, weekEnabled, monthEnabled and customEnabled describe which preset is selected, not whether it can be used. Meanwhile dateRangeEnabled actually holds the SG_ENABLE_CPF feature flag, which CpfFlagCoroutine sets for flag type 3.

I want the view model fields renamed to todaySelected, thisWeekSelected, thisMonthSelected and dateRangeSelected. The strings become startDateText and endDateText, and selectedTab becomes filterType. The CPF observable becomes isFlagSgEnableCpf; the reason for that exact form is unclear to me, but it is the name callers expect. Each of these fields gets @JvmField, so Java code and the binding layer reach them as plain fields and not through getters. I could keep the old names and add aliases, but two names for one observable invites someone to bind to the wrong one. Duplicating the observables would be worse, because it splits the state. A straight rename with field exposure keeps one source of truth.

The rename touches several other places. Within this callback, each branch's clear calls and text writes need the new names. The four branches must still clear exactly the three flags other than their own. The same goes for emitFilterState's when block, whose order stays today, then week, then month, then 3. RecordFilterDatePickerListener writes the picked start and end strings, and CpfFlagCoroutine binds flagObservable to the CPF flag. The layout bindings and any Java callers probably refer to these fields too, and they still need a look. Kotlin call sites keep the same syntax under @JvmField, but Java access changes from getters to fields, so every Java reference needs checking.

One edge case is how the callbacks re-enter each other. Clearing the other flags to false fires the property-changed callbacks of those that were true, since ObservableBoolean only notifies when its value changes. Those callbacks exit because their value is not true, and that is what keeps exactly one preset selected. The rename must not break that pairing: each callback must still be registered on the observable it guards. Mixing up thisWeekSelected and thisMonthSelected would silently attach the wrong calendar logic. Also, dateRangeSelected (the custom preset) and isFlagSgEnableCpf (the feature flag) must not be swapped. The old names made that mistake easy, and removing it is much of the point.

A test should set each preset flag to true in turn. It should assert that the other three become false, and that startDateText and endDateText hold the expected yyyy/MM/dd strings for the today, week and month ranges. Setting dateRangeSelected should clear the three others and leave the text unchanged. It should also confirm that emitFilterState still maps today, week, month and none to 0, 1, 2 and 3.